The `javaObjectType` extension in `app.reflect` spells every wrapper class with its full `java.lang.` prefix inside the `when`, which makes the mapping noisy and hard to scan. It should read as plain short class names and map every primitive to exactly the same wrapper as today.

Today the getter takes `java` as `Class<T>`. If the class is not primitive, it returns it as is. Otherwise it switches on the primitive's name ("boolean", "byte", "char", "short", "int", "float", "long", "double", "void") and returns the matching `java.lang` wrapper, with `else -> it` as the fallback. The only problem is how the branches are written. I can't simply drop the prefix everywhere, because Kotlin's default imports make `Boolean`, `Byte`, `Short`, `Long`, `Float` and `Double` resolve to the `kotlin.*` types. `Boolean::class.java` would then give the primitive `boolean` class, which is exactly what the function is trying to replace. So I import those six from `java.lang` explicitly, since explicit imports win over default ones. `Character`, `Integer` and `Void` have no Kotlin counterparts and already resolve to `java.lang` through the default imports.

The catch is that the explicit imports apply to the whole file. Any other mention of `Boolean`, `Long` and the rest in this file would now mean the Java wrapper, so I still need to look over the rest of the file for such uses. A test should check that each primitive class (for example `Int::class`, `Boolean::class`, `Long::class` and `Double::class`) maps to its `java.lang` wrapper, and that a non-primitive class such as `String::class` comes back unchanged.